The tab container fragment that hosts the bottom-bar pages still talks to the old generic tab view model. The news tab should be driven by the news module's own view model. Opening the news tab should hide the loading layer and show the news page. If the news type has no registered page, the loading layer should stay up with "加载失败". If its page class cannot be created, it should show "加载异常". All tab containers in one activity should keep sharing a single view-model instance, so the news module's other features (such as its guide highlight) work on the same state.

Today `TabContainerFragment` builds its view model lazily through a small `ViewModelInitializer`. It asks a `ViewModelProvider` scoped to `requireActivity()` for `TabViewModel` and casts the result. `getViewModel()` returns that type. `loadTabData()` logs the tab type, calls `showLoading()`, fetches the view model and hands it the activity so it can load the tab's content. The activity scope is deliberate: every container in the activity shares one instance. The news module, though, has its own `NewsScaleViewModel`, and it also carries things like `showGuideHighlight`. With two separate view models, the news tab and the news features would not share state.

The smallest fix keeps the lazy initializer and the activity scope and swaps the class the provider resolves. Everything in the initializer, the `getViewModel()` return type and the local variable in `loadTabData()` move to `NewsScaleViewModel`. I'd rather not add a second provider lookup next to the old one, because that would leave two activity-scoped models doing overlapping work. I do need to check that `NewsScaleViewModel` offers the same loading entry point `loadTabData()` calls, with the activity and result callback. I also need to check every caller of `getViewModel()` elsewhere, since its return type changes. The `checkNotNullExpressionValue` message is only a diagnostic string, so it can stay as is. The existing caveat still holds: a result may arrive after the view is gone, and `showResult` reads the binding.

Tests should confirm several things. Clicking the news item selects it. The container under tag "tab:800" hides `loadingLayout` and shows "新闻资讯". Removing the "news" config from `FragmentFactory` leaves the loading layer visible with the progress bar gone and "加载失败". Pointing the config at a nonexistent class gives "加载异常" after switching tabs back. A separate Robolectric test should cover the guide highlight on the same activity-scoped model.